When a teacher picks one student, then switches to a second student whose rotation lookup fails, the screen shows an empty rotation list and the "获取轮科信息失败" toast. Submitting still goes through, though, using the first student's checked rotation. Instead it should refuse with "请选择学员轮科信息" and start nothing, so an evaluation is never filed against another student's rotation.

Right now, when the month-info request fails, onFailed shows the toast and empties the adapter's list, but rotationInfoResult keeps its old contents. The comment in that handler even says so. Around line 256, rotationInfo is set to null and then rebuilt by scanning rotationInfoResult.getRotationList() for a checked entry. That scan still finds the previous student's checked rotation and hands it back, even though the screen shows nothing. The cause is the stale result object.

I'll set rotationInfoResult to null in onFailed rather than only emptying the adapter's list, so nothing lingers. That means the loop around line 256 needs a null guard in its condition, or it throws. With rotationInfo left null, the existing "please select" path should fire. I still need to check whether anything else dereferences rotationInfoResult after a failure. While I'm there, searchStudentRotationMonthInfo calls SUserIdentityID.equals("") and would throw if the id is null, so I'll treat null the same as empty and skip the request. The test should pick S1 and get a successful rotation, then pick S2 and get a failure, wait for the failure toast, and click the enter button. It should assert the "请选择学员轮科信息" toast and that no activity was started.